The settings screen, like several other activities and fragments in the app, is written against cryptically named base classes and methods such as j_2, C(...), t().f0(true) and a field m on the slider. It is hard to read, hard to maintain and fragile when the support libraries change. The screen should use the standard AndroidX and Material APIs directly for its base activity, its toolbar up-navigation and its font-size slider listener. Its behaviour must stay the same: it loads the saved font size and other counts, shows the toolbar titled "Settings" with a back arrow, and saves slider changes.

Right now PreferencesActivity extends j_2, an unclear base type. It installs the toolbar through C(toolbar) and enables the up arrow through t().f0(true). It reads preferences through SettingsStore.getPrefs. It attaches FontSizeListener by adding it straight into a collection field m on the Slider. None of these names say what they do, and touching an internal listener list skips the slider's public contract. The sibling activities (VersesActivity, SearchActivity) and FavoritesFragment are moving to AppCompatActivity, Fragment, getSupportFragmentManager and the named RecyclerView methods. So I want this screen on the same footing.

I'll extend AppCompatActivity and swap C and t().f0 for setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener goes through Slider.addOnChangeListener, the public way to register it, and FontSizeListener probably already implements the matching interface. That still needs a look. SettingsStore's accessor is being renamed to getPreferences, so both call sites here change with it. Any other callers of getPrefs need checking too. I'll keep the stray getInt calls whose results are thrown away, and the default of 18 for fontSize, exactly as they are so behaviour doesn't shift. getSupportActionBar() can return null if the theme has no action bar. Since setSupportActionBar runs just before it, it should be non-null.

A test should check three things. The toolbar shows "Settings" with up navigation enabled. The initial font size comes from prefs, falling back to 18. Moving the slider calls FontSizeListener so that the editor writes the new size.